The audio player activities keep an int field holding the label index used as the fallback text in "listening to …" share messages when a track has no title. The field's name differs between screens (appLabelRes in some, shareSourceId in another) and doesn't say what it is for. Give it one consistent, descriptive name across these activities, with no change in behaviour, so the duplicated player code is easier to follow and maintain.

In this activity the int field appLabelRes starts at -1. During the layout setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from AppLabels.getDefaultIndex(this) if it is still -1. It is read in two places: the share path in the row handler and the main share action. Both pass it to AppLabels.getLabel to build the R.string.listening_to text when buildTrackLabel gives an empty string. So its only job is to pick the fallback label. The name appLabelRes hints at a resource id, and shareSourceId in a sibling activity hints at something else again. Neither says "fallback".

I'm renaming the field to fallbackLabelResId here and in the sibling activities, so every screen uses the same name for the same idea. I'm not extracting a shared helper or base-class field. These activities are deliberately separate copies, and a pure rename keeps the risk at zero. The -1 sentinel, the lazy default and both call sites stay exactly as they are. The field stays package-private, so I still need to check the package for outside references before renaming. Alongside this, the related renames in other files (the cache controller field, one static predicate) need their references updated too. There is no behaviour to pin down beyond the build compiling. A share test with an untitled track should still produce the default "listening to" text.